When a reply contains a word with an "@" that isn't a real mention, such as an email address like me@night.example, the reply list shows it with the "@" silently dropped. The text becomes "menight.example". Text that isn't a recognised mention should appear exactly as the user typed it. This should hold in the thread view, on a reply's own screen and in sub-replies.

In TopicReplyAdapter each word is split on "@". Only the last part of a word can become a link, and only if reply.isAt accepts it. When isAt rejects that last part, it is appended bare, so the "@" that came before it is lost. The comment above the code even describes this as appending it "without its '@'". For "me@night.example", the earlier parts take the other branch, which isn't fully shown here. The final "night.example" then loses its separator. The fix is to put the "@" back only when j > 0. A word that never contained an "@" splits into a single part, and that part has no "@" to restore. I'll also update the comment. The same dropping happens in ThreadPostAdapter and SubReplyAdapter, so those need the identical change.

Tests should send a reply that holds both a real mention and an email-like word. They should then assert the exact rendered text: "早点睡 @周老师 或写信 me@night.example " in the thread row and on SubReplyActivity. A sub-reply ending in "me@night.example" should keep its "@" too, and the trailing space the adapters append must stay.